The handler in StoryActivity switches on bare numbers 1 through 5 for the wait-dialog and download-result messages. Its comments also refer to "message 2" and "cases 2 and 4". BaseActivity already posts these results under named message constants, so a reader has to work out by hand which number means which outcome. The handler and its comments should name each message by what it means. Behaviour should stay exactly as it is, and the other activities are getting the same cleanup.

Right now StoryActivity's handler matches msg.what against the literals 1 to 5. On 1 it hides the wait dialog if arg1 is still the current seqid. On 2 it calls refreshAfterDownList for the current seqid and then falls into 3, which always hides the dialog. On 4 it calls refreshAfterDownPic(msg.arg2) and falls into 5, which hides the dialog in the same way. BaseActivity.resultFromDownload picks msgwhat from MSG_REFRESH_LIST_OK/ERROR and MSG_REFRESH_DETAIL_OK/ERROR. Those names, plus MSG_HIDEDLG, are evidently visible from this subclass, since the sibling activities use them in their handlers. The numbers in StoryActivity only work because they happen to equal those constants. If anyone renumbers the constants, this handler quietly stops matching.

I'll swap each case label for its constant and reword the comments: the onCreate note and the handler javadoc should say MSG_REFRESH_LIST_OK and MSG_REFRESH_DETAIL_OK instead of message numbers. I'm not restructuring anything. The OK cases must keep falling through into their ERROR cases so the dialog is still hidden for stale seqids. The seqid guards stay, and arg2 still carries the item position for the detail result. A switch only accepts compile-time constants, so if any of these are not static final ints the build will fail. That is worth confirming. FriendActivity, MovieActivity, MusicActivity and BaseActivity get the same treatment. A test should check that each result message, whether fresh or stale, still triggers the same refresh and dialog-hiding as before.